The view binders for several screens, including the part-job find fragment, call the finder's view-casting method in a form that probably no longer matches the finder in use, so the project does not build. Binding, with its fields and click handlers, should work again.

Right now, for each view with a click handler, the binder calls findRequiredView. It then passes the view to finder.castView along with the id, a field description and an explicit class such as TextView.class or ImageView.class. It then stores the view and attaches a DebouncingOnClickListener. For example, mAlertExpectJob and ivUpArrow are set this way. Views without handlers use findRequiredViewAsType with a class, or findRequiredView alone as for mViewTitleBg, and I leave those as they are. The castView call with a class argument is probably the one that no longer resolves, while a three-argument castView that infers the target type does.

I could add a four-argument overload to the finder instead. But I'd rather have every binder call castView the same way, so I drop the class argument at each call site. That means GFindPartJobFragment, ResumeDelockPayAct, PayResultFailAct, GeekEduExpGuide and the remaining binders all change too. One thing to keep in mind is that, without the class, a type mismatch probably surfaces as a plain cast failure rather than a message naming the field. A test should bind each screen and check two things: the fields are non-null and of the right type, and a click on alert_expect_job or iv_up_arrow still reaches onClick.